The analytics event object uses muddled field names. Custom dimensions sit under a generic "params" map. A page view's identity is spread across "placement" and "logName", and events use "actionName". This makes listeners such as the Firebase wrapper and Crashlytics tracker hard to read and easy to misuse. We want one clear vocabulary: dimensions, a page name for page views, and an action for events and actions. Reported analytics must stay exactly as it is.

The Firebase wrapper reads custom dimensions out of `e.params` by numeric key: 10 for category and 40 for keyword in the browse and search builders. In `onPageView` it looks up a handler in `listHandlers` by `it.placement`. Crashlytics logs events and actions under `actionName` and page views under `logName`. The builder is probably being reshaped so that `params` becomes `dimensions`, and the page identifier and action are exposed as `pageName` and `action`. Every listener has to follow that rename. I'll rename the reads in place rather than add compatibility aliases on the builder, because aliases would keep both vocabularies alive. The keys 10 and 40, the event names "BrowseAds" and "SearchAds", and the rule that A/B groups update even when no handler matches all stay the same.

The `listHandlers` map still needs a look. Its keys must match the values that now arrive in `pageName`. If `pageName` holds something different from what `placement` did, handlers would silently stop firing. A test should send a browse and a search page view and check that the right Firebase event carries the same category and keyword values as before. It should also check that a page with no handler still updates A/B groups and logs nothing.